Calling setAnimTime on this vertical scrolling text view after it is constructed makes it crash. The constructor already calls it once, so any later call meant to change the animation speed throws. Callers need to be able to adjust the animation duration at any time.

Today setAnimTime always calls setFactory(this), and then builds the in and out TranslateAnimations from animDuration. The constructor calls setAnimTime(500). Its own comment warns that setFactory adds the two child views, and that a second call tries to add more children than a ViewSwitcher allows and throws. So any public call to setAnimTime after construction crashes, even though the method exists to tune the timing.

I could drop the setFactory call from setAnimTime and call it once in the constructor instead. But then setAnimTime would no longer set up the children, and other code may rely on that. Instead I only call setFactory when getChildCount() is 0. The first call still installs the views, and later calls just replace the animations. I'll update the constructor comment to match. A test should call setAnimTime a second time and check that it does not throw, that there are still exactly two children, and that the new in and out animations use the new duration. Callers elsewhere probably need a look too.